The idle-logout delay in MainActivity's startHandler is hard-coded as a local minutes value and multiplied inline. The session timeout should come from the app's shared configuration, not a literal, so there is one place to read and change it.

Right now startHandler posts userInteractionRunnable to userInteractionHandler with a delay built from a local idleTimeoutMinutes of 10, multiplied by 60 and 1000. That number exists only in this method, with a comment repeating the arithmetic. The same cleanup is going through the sibling activities, where bare request codes and picker flags become named values. So I want the timeout to come from the shared Constants holder as USER_SESSION_TIMEOUT, which means importing Constants here. I'll keep the null check on userInteractionHandler and update the comment.

The constant needs a look before I rely on it. It has to be in milliseconds, hold exactly ten minutes, and have a type postDelayed accepts. If it were stored in minutes, the idle callback would fire almost at once. A test should check that the delay posted by startHandler is 600000 ms and that nothing is posted when the handler is null.